When a site photo taken in PhotoActivity cannot be saved, nothing tells the user, and the screen carries on as if the photo had been kept. It should instead show "照片保存失败" and stay open so the photo can be taken again. A test should cover this.

Today PhotoActivity takes the file returned by CheckItemActivity.compressImage and reads file.toString() straight away. It then goes on to CheckItemActivity and calls finish(). When the save fails, probably with a null file, that is wrong. I want a null check that shows "照片保存失败" through ToastUtil and returns before anything else happens, so the activity stays open.

To test this I need to force the save to fail the same way the test for aPhotoThatCannotBeSavedIsNotAdded does. That test fills every timestamped ".png" name from one second ago to about half a minute ahead with folders. Rather than copy that loop into SiteCheckTest, I'm moving it into AppTest as a shared static helper and calling it from both tests. That also drops the Environment, File, SimpleDateFormat and Date imports from this test class. The new test should check both the toast text and that isFinishing() is false.